On the main screen, the list menu icon should glow while its popup menu is open and go back to normal when the menu closes, for example after picking "About". This gives visual feedback that the menu is active. The main screen test should check the icon's drawable in both states so a regression gets caught.

The main screen test currently finds `R.id.main_list_menu` as a plain View and clicks it. It then checks the popup items ("Login|Logout|About|Exit") and that the popup is showing. After picking "About" it checks that the popup is gone and the About dialog appears. Nothing checks what the icon looks like. The wanted behaviour is that the icon shows the `main_list_menu_glow` drawable while the popup is open and goes back to `main_list_menu` once it closes. The app code that swaps the image on popup show and dismiss probably still needs a look in the activity.

To test it, I cast the view to ImageView so I can read its current drawable. I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to compare against the resource ids, since comparing Drawable instances directly won't work. The test should pin two points: right after the click, with the popup showing, the drawable comes from the glow resource; after `pick("About")` dismisses the popup, it comes from the normal resource. The revert matters because the menu closes through an item selection, not only through a cancel. Other dismissal paths, such as back or tapping outside, should probably revert too, but this test covers the selection path only.